The SVGA loading code imports annotations named `org.jetbrains.annotations.l` and `.m`, which are not real annotation names. They are unclear to readers and probably fail to resolve against the JetBrains annotations library. The parameter annotations should use the library's actual not-null and nullable annotations.

Right now SVGACache2 imports `org.jetbrains.annotations.l` and marks the `svgaVideoEntity` parameter of its anonymous `ParseCompletion.onComplete` with `@l`. The other classes have the same problem. LoadCompletion uses `@l` on its `onComplete`, and BBSVGAImageView uses `@m` on its constructor parameters. These names don't match anything readable in the JetBrains annotations package, so the nullability contract is unclear and probably fails to compile. Going by how they are used, `@l` sits on a parse result that is handed over as present, so it should be `@NotNull`. `@m` sits on `Context` and `AttributeSet` in constructors, where `attrs` is passed as null, so it should be `@Nullable`.

I am keeping the JetBrains package rather than switching to AndroidX annotations. The surrounding code already depends on it, and the change is purely about declarations, with no change to behaviour. Every file that uses `l` or `m` has to change together, and I should search for any other uses. A clean compile is the real test.